The theme color constants are named in lowerCamelCase: inkPrimary, inkSecondary, statusSuccess, brandSky and the rest. Kotlin and Compose conventions expect top-level constant-like values such as Color tokens to be PascalCase. Linters complain, and the names read inconsistently next to GlassCard and the Material types. Rename the exported theme color tokens to PascalCase (InkPrimary, InkSecondary, StatusSuccess, StatusError, BrandSky, GlassBorder and so on). Every screen that uses them should keep compiling and look exactly the same.

The video facet imports inkPrimary and inkSecondary from the theme package. It uses them for four things. The "No video for this module yet." fallback text is inkSecondary. The video title and the "Chapters" heading are inkPrimary. Each chapter label is inkSecondary. The chapter time and the duration/provider line use the accent color passed in, and that has nothing to do with the rename. The theme tokens are top-level values. Their lowerCamelCase names probably clash with the Compose naming guideline for constant-style declarations, which asks for PascalCase. That mismatch is the whole motivation, and nothing about behavior changes.

I'm renaming the declarations themselves, not adding PascalCase aliases next to the old names. Aliases would leave two spellings around and wouldn't quiet the lint. The catch is that this must be done in one sweep. The theme file changes its declarations, and every importer updates its imports and call sites together. That covers the practice/lab facet, the credential facet with StatusError and StatusSuccess, the credential verification item with BrandSky, BrandSkyDark, GlassBorder and the status background colors, and probably more screens. I still need to search the whole module for any remaining lowercase references, including wildcard imports or same-package uses that an import-only search would miss.

In this file the work is mechanical. I swap the two imports and rename four uses of the tokens, and the early return from GlassCard and the URL fallback built from youtubeId stay exactly as they are. The real check is that the project compiles, because any missed reference fails the build. Existing screenshot or UI tests, if there are any, should show no visual difference, since the color values themselves stay the same.